Several list screens, including the recharge record screen, each attach a vertical list layout manager to their RecyclerView in Java. This duplicates setup the layout XML could own. The screens should keep rendering their lists exactly as now, with the Java only wiring up adapters.

Right now, when `adapter` is null, the recharge record screen builds a `RechargeRecordAdapter`, sets the empty view, creates a `new LinearLayoutManager(this)` for `rvRecord`, and then sets the adapter and its load-more module. The same pattern appears in AboutUsActivity, CollectionRoomActivity, BlackListActivity and twice in DrivingFragment, which reassigns a fresh LinearLayoutManager to the same `rvList` each time it swaps adapters. I want to drop these calls and the now-unused `LinearLayoutManager` import. That leaves a layout manager that is plain configuration and never varies at runtime, so it probably belongs in the screen's layout resource.

A RecyclerView with no layout manager lays out nothing. Before deleting the call, I have to make sure each affected layout, `rvRecord` included, declares a vertical linear layout manager. That declaration still needs a check. A test should confirm that records appear in a vertical list, that the empty view shows for an empty list, and that load-more still triggers when scrolling to the end.